The FAQ screen passes a bare 0 as the expandable list's cache colour hint, and a comment has to explain that 0 means transparent. Across the app, raw numbers like this hide their meaning. The FAQ list should say "transparent" directly, with no change in how it behaves.

In FragmentFAQ, after filling listDataChild, the code calls mExpandableListView.setCacheColorHint(0). A comment explains that a hint of 0 is transparent, so the row backgrounds stay visible while scrolling. The value is correct. The problem is that a reader has to trust the comment to know what 0 means. Android already has Color.TRANSPARENT, which has the value 0. Passing it says the same thing in the code itself, and the comment can shrink to the reason, which is keeping the row backgrounds visible.

This is part of a wider cleanup. Nearby code replaces 0 with Context.MODE_PRIVATE, replaces 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and replaces literal request codes with named ones. Here I only need to import android.graphics.Color. The adapter setup and the click listeners stay as they are. Because the value does not change, behaviour stays the same. A test that checks the list's cache colour hint is 0 after the view is created would confirm that.